The login and account presenters are cluttered with redundant casts. Examples are the raw `(ResponseObserver)` cast around anonymous observers, casts of `response.data` to `UserInfoRet`, and casts of the activity to `BaseNetView`. They hide the generic types and produce raw-type warnings. The request calls should read cleanly and stay type-checked, with behaviour unchanged.

In `loginByCode`, the anonymous `ResponseObserver<UserInfoRet>` passed to `RequestExecutor.execute` is wrapped in a raw `(ResponseObserver)` cast. That throws away its type parameter, so the compiler can no longer check it against `wxLogin(code)`'s result, and it warns about an unchecked raw call. Inside `handleResponse` the parameter is already `Response<UserInfoRet>`, so `(UserInfoRet) response.data` casts to the type it already has. The next line calls `response.data.getPhone()` with no cast, which shows the field is already typed. I drop both casts. The logic, the `errcode == 0` branch and the `mLoginView.onPhoneChecked` call stay exactly as they are.

One thing still needs a look: `execute`'s signature must accept the typed observer for the observable that `wxLogin` returns. If it doesn't, removing the raw cast will surface a compile error here. The same cleanup applies to the sibling presenters, where `(BaseNetView) activity` also goes and its import becomes unused. A compile without warnings is the main check, plus a login run confirming user info is still saved.